The usage screens' refusal and failure paths have no tests. Only the happy paths are covered today, so regressions in these cases could go unnoticed. The cases are:

- Green Button export: blank dates, a from date after the to date, a single-day range, and a period the server has no readings for.
- High-usage alert: switching on a monthly limit of zero or leaving it blank.
- Daily usage: a failed weather request, and a calendar day in a month without readings.

I want tests that pin down what the user sees in each case and whether a request goes out at all. In particular, bad input must be refused on the screen before anything is sent.

UsageTest already drives the usage screens against the stub server. It covers the happy paths: charts filled with twelve monthly values, option selectors, and so on. The validation and error branches are not exercised. Those branches include the Green Button date checks, the high-usage limit check, and the daily chart's handling of a failed weather call and of a refused day. Nothing stops someone from breaking them, for example by letting a bad range reach the server or by surfacing a weather error as a dialog.

For Green Button I launch UsageGreenButtonActivity with a selected meter and press bt_export in four states:
- Both dates blank.
- A from date of 12/05/2024 with a to date of 12/01/2024.
- A single day, 12/03/2024 to 12/03/2024.
- June 2023.

The first two must produce the app's message dialog, and no pages/greenbutton request may exist afterwards. The single day must not produce a message dialog, and the request's fromDate must be 12/03/2024, which proves an equal from and to counts as a valid range. For June 2023 a request must go out with fromDate 06/01/2023, and a message dialog must follow. The stub server probably needs an empty response for that period, so its fixtures still need a look.

Green Button is a GET with the dates in the query string, so I need a small query helper. It splits the request path after the '?' and URL-decodes the value, because the slashes in dates arrive encoded.

For the high-usage alert I open the screen, switch on the monthly row's sw_netusage and set edit_unit to "0" and then to "". Each time, pressing bt_submit must show the message dialog. The last Usage/GetSetHighUsageAlert request must still have Mode "2", which is the screen's initial read. A save would be a different request, so checking the mode is a tighter check than counting requests.

For daily usage I wait for the twelve monthly values, fail the next Usage/GetWeatherData, and select the daily tab. The chart must reach 31 values and the weather request must have been made. The latest alert dialog must be the same object as before the switch, which means no error was shown. Then I open the period picker through ll_periodDetail and take the "datePicker" fragment. I call onDateSet with 2024, month index 5, and day 15, so June 15. The GetUsageGeneration request's date param must be "15/06/2024", the utility's dd/MM/yyyy format. The resulting dialog must read "No usage data is available for this account". That text is the server's own message, so asserting it exactly is fair.

To keep these assertions robust I add a dialogAfter helper. It records the latest AlertDialog, runs the action, and waits for a different, non-null one. That covers dialogs shown at once and dialogs shown after a server answer.

Matching the message bodies of validation dialogs would tie the tests to copy that may change. Instead, isMessageDialog checks the custom title view for "Message". That asserts "a refusal was shown" without freezing wording.

The risk with dialogAfter is the single-day and no-dialog cases. The single-day export must still surface some dialog, or the wait times out. The test assumes the send flow raises one, which still needs confirming.

Imports are also needed: assertNull, assertFalse, AlertDialog, ShadowAlertDialog, CompoundButton, EditText and StandardCharsets. Whether they are already present needs a look.